The "sign in as a seed user" step in the Robolectric job tests lives inside OrderJobsTest. LibraryJobsTest reaches into OrderJobsTest to use it, and ScholarJobsTest relies on its own login helper. Every job test should get one shared way to start as a signed-in seed user, so the tests no longer depend on each other and the setups cannot drift apart.

Right now OrderJobsTest has a package-private static signIn(uuid). It takes the application context from RuntimeEnvironment and looks up the seed user through Host.state().user(uuid). Then it writes three SPUtils preferences: "uuid", "email" taken from the user record, and "loginInfo" as State.view(u). This is meant to match what the log-in job leaves behind. LibraryJobsTest calls OrderJobsTest.signIn in its setUp, which couples one test class to another. ScholarJobsTest calls a login(uuid) of its own, which probably does the same thing but still needs a look.

The natural home for the helper is Host, which already gives the tests backend() and state(). I'll move the body there unchanged as a public static signIn. Host needs an SPUtils import. OrderJobsTest then loses the helper and the SPUtils import and calls Host.signIn in setUp and in noOrdersYet. LibraryJobsTest and every login call in ScholarJobsTest switch over too. Once nothing calls ScholarJobsTest's local login, it can probably go. Order matters: setUp resets the backend before signing in, and ownPageIntroduction edits the seed user before signing in, so both must keep that order. No new test is needed; the existing job tests passing unchanged shows the shared sign-in behaves the same.